The GML StAX module's registration method uses the cryptic locals `spf` and `sff` for the parser and formatter finders, which makes the wiring harder to read. Give them descriptive names so the code explains itself. Behaviour must stay exactly the same.

Right now the module builds an XmlParserFinder around a GMLStaxParser, matches it on the GML namespace and the local parts returned by GMLStaxParser.getSupportedLocalParts(), and registers it with cfg. It then builds an XmlFormatterFinder for Geometry and Envelope and registers that too. The only trouble is the names: `spf` and `sff` are opaque abbreviations that a reader has to decode. I will rename them parserFinder and formatterFinder, after the role each plays. The nearby comments already explain the matching rules, so better names are all that is needed.

This is a pure local rename inside one method. The constructor arguments, the namespace array, the class array and both registerFinder calls keep their order and values. Since the variables are locals, nothing outside the method can refer to them and no other code needs updating. No new test is called for. The existing tests that parse and format GML through this module should still pass, and that confirms the registration behaves as before.